The refund details adapter no longer compiles against the current shared helpers. The image-loading extension, the refund images adapter's constructor and the localized-text helper have had their named parameters renamed, and this screen still calls them with the old names. The screen needs to build again and keep its current behaviour: the broken-image fallback, photo add and remove, and the comment hint.

Right now MakeRefundDetailsAdapter calls three things with named arguments. It calls loadUrl with errorImage for the broken-image fallback. It builds MakeRefundImagesAdapter with onRemoveClick and onSelectImageClick. It calls getLocaleText with key and defaultValue for the "START_WRITING_REVIEW" hint. Those parameters have probably been renamed in their declarations, to error, onDeletePhotoClick/onAddPhotoClick and remoteStr/localStr. So these named call sites no longer resolve.

The smallest fix is to rename the arguments at the call sites and change nothing else. The lambdas still forward to onPhotoClick.onRemovePhoto and onProductAddClick with the same position and product. The hint still swaps the literal backslash-n for a space. I keep named arguments and do not switch to positional ones. With named arguments a reordered remote/local pair still binds each string by name, so order cannot cause a silent bug.

I still need to check that the new add-photo callback takes the same two parameters, since the first one is ignored. Other callers of these helpers probably need the same rename.

A test, or a quick manual check, should confirm three things. The delete and add callbacks reach the right product. A failed image load shows pz_home_broken_image. The hint falls back to the local string when there is no remote value.